The path-entry dialog works, but its code is hard to follow and maintain. Its public entry point is called `show5()`, which says nothing about what it does. Locals and fields such as `myPath`, `t2`, `b2` and `p` hide their purpose, and `findViewById` results are cast and assigned by hand for no clear reason. Sibling dialogs have the same naming problems. I want this dialog to read cleanly, with a plainly named `show()` entry point and descriptive names throughout, while keeping its behaviour exactly the same: confirm, cancel, and paste-without-closing.

Right now `PathDialog.show5()` inflates `R.layout.b2`, pulls an `EditText` from `R.id.ew` and a `TextView` from `R.id.ev`, and casts both explicitly. It seeds the field with `getPath()` and moves the cursor to the end through `Selection.setSelection`. It then builds an `AlertDialog` with three buttons. Confirm is wired to `PathConfirmListener`, cancel to `CancelClickListener`, and the neutral button to `NeutralClickListener`. After `dialog.show()` it fetches the neutral button into a local `Button b2` and replaces its click listener with `PasteClickListener`, so pasting does not dismiss the dialog. The confirm listener returns early on a null text. Otherwise, if the path exists, it reports a file through `onFileChosen(parent, name)`, or a directory through `onPathChosen`, adding a trailing `File.separator` when one is missing.

Nothing here is broken. The problem is readability. The name `show5` is unclear and gives callers no hint of its role. `myPath` is really the input widget, not a path. `t2` is the title view, and `p` only ever holds a directory path in the branch where it matters. I want the names to say what the things are: `show()`, `pathInput`, `titleView`, `dirPath`. Both inner listeners hold the same widget, so their field and constructor parameter get the same rename and everything stays consistent.

I'm limiting this to renames and small simplifications rather than restructuring the dialog. For example, I'm not touching the three-button setup or the repeated `readClipboard()` calls. The aim is a change that is obviously behaviour-preserving. The `Button b2` local exists only to call `setOnClickListener`, so I'm chaining that call directly on `dialog.getButton(AlertDialog.BUTTON_NEUTRAL)`. That lets the `android.widget.Button` import go. It still runs after `dialog.show()`, which matters because the button is only created once the dialog is shown. I'm also dropping the explicit casts on `findViewById` and relying on its generic return type. That probably only compiles if the project builds against an SDK where `findViewById` is generic, so I need to confirm that. I'm leaving the `(LinearLayout)` cast on the inflate call, since `inflate` returns a plain `View`.

The sibling dialogs get the same treatment so the codebase stays uniform. `InputDialog` renames `myIp`, `t2` and the builder variable. `FolderPickerDialog2` renames `getPath2()` to `getPath()`, drops its casts and inlines a few temporaries. `ArchiveBrowserDialog` renames `show4()` to `show()`, which includes its internal call. Every external caller of `show5()` must switch to `show()`, and the same goes for callers of the other renamed methods. I still need to search the project for those call sites, because a missed one is a compile error.

Since the behaviour shouldn't change, the edge cases are the existing ones, and they have to survive intact. A null editor text on confirm still returns silently. A non-existent path still does nothing. A directory path that already ends in the separator is not given a second one. Paste still does nothing when the clipboard is null or empty. The string literals passed through `StringDecoder.decode` stay exactly as they are.

A test should pin down that `show()` opens a dialog whose input starts with `getPath()`, with the cursor at the end. Confirming an existing file should call `onFileChosen` with the parent and name. Confirming an existing directory should call `onPathChosen` with exactly one trailing separator. Tapping the neutral button should paste clipboard text into the field and leave the dialog open.